On the video list, when loading the next page fails (the network request errors out, or the reply does not parse), the list gets stuck. The "loading more" footer stays on screen, and scrolling to the bottom never asks for that page again until the screen is reopened. A failed page should be treated as not loaded: the footer goes away, and the next scroll to the bottom retries the same page. Separately, leaving the screen with the back key should not leave anything that later tries to stop a player that has already been released.

Paging in VideoActivity depends on the isLoading flag. msgHandler's what 0 branch clears it only when a reply parses into a non-null list. The scroll listener probably advances page, sets isLoading and shows text_bottom before it sends the request. The other failure paths never clear the flag: onFailure only logs, the JSONException in onResponse only logs, and a JSONException while parsing in the what 0 branch only prints the stack. After any of these, isLoading stays true, so the listener refuses to fetch more, and page already points past the last page that actually loaded.

I will give msgHandler a what 2 meaning "the page did not come" and send it from all three failure points. The background ones go through sendEmptyMessage, so the reset runs on the main thread, where views may be touched. The handler's own catch can send it directly. I prefer this to clearing the flag inline in each callback, because the network callbacks are off the main thread and cannot hide text_bottom there. In what 2, I act only while isLoading is true: clear it, step page back by one, and hide text_bottom. The guard keeps a stray or doubled failure, or probably a failed first load that never set the flag, from pulling page below the page that should be retried. The class comment on msgHandler and the comment beside isLoading = false need updating to mention what 2.

On back press, the player is stopped, released and detached from the display, but the field still holds it. When the hidden overlay's surface goes away, the surface callback would stop it again. I will set aliyunVodPlayer to null after the release. I still need to check that the callback and any other user of the field guard on null.

Tests should pin down three things. After a failed page request, page returns to its earlier value, the footer is gone, and another scroll to the bottom issues a request for the same page. A failure when nothing is loading leaves page unchanged. Pressing back and then destroying the surface does not crash.